The map on InAppContentBlockViewsHolder that keeps each content block's last measured height is called `pending`. The name suggests queued work, not stored measurements, so readers misread what BloomreachInAppContentBlock does with it. Give it a name that says what it holds.

InAppContentBlockViewsHolder holds a mutable map from placeholder name to an Int. Its own doc comment calls these the last measured heights of the content views, in pixels. BloomreachInAppContentBlock writes into the map from onGloballyPositioned with it.size.height. It reads the value back as `height`, defaulting to 0, to choose paddings and a minimum height so a recreated view keeps its space. Nothing about the map is pending. The name `pending` works against the comment and makes the read in the composable look like it checks for outstanding work. Renaming it to `heights` fixes that, and adding a wrapper or a second map would only cover the problem.

This is a pure rename. The map type, keys and values stay the same, so the behaviour is unchanged. The holder and both uses here have to move together. Any other references to `pending` elsewhere in the project probably exist and still need a search, or the build breaks. The existing behaviour is what tests should hold to: after layout, the stored height is read back as the minimum height, and a block that has never been laid out reads 0.